The lineage engine keeps its column graph in static fields. Both a full reload and a delta sync change that shared graph in place while lineage requests may be reading it. A request running during a reload or sync can see a half-built graph, with edges of changed mapping sequences removed but not yet reloaded. If the full load query fails, the old graph is already gone and a partial one is left in its place. Each request should see one consistent graph for its whole run, and a failed load should keep the previous graph.

Right now `loadGraph` assigns a fresh `DirectedPseudograph` to `columnForwardGraph` before the query runs. `fillGraph(rs)` then fills that static field directly, and at the end `columnReverseGraph` is rebuilt as an `EdgeReversedGraph` over it. The existing comment says this outright: if the load fails, the previous graph has already been replaced by the partly filled one. The delta sync has the same issue. It removes edges whose mapping sequence id is in `mapSeqIds`, then removes vertices left with no edges, then runs `getModifiedSplittedSpecs` and fills the result back in. All of these steps act on the live `columnForwardGraph`. The reverse graph is only a view, so readers on either direction see every one of these intermediate states.

The root cause is that writers mutate the same object that readers traverse. `DirectedPseudograph` is not meant for concurrent modification. A reader walking edges while `removeAllEdges` runs can see gaps, or can fail outright on a collection changed under it. The fix I want is copy-then-swap. Build or modify a private graph, and publish it only when it is complete. Mark both static fields `volatile` so the new reference becomes visible to other threads without extra locking.

I could instead put a lock around every read and write. But lineage traversals may run long, and a reader–writer lock would stall requests during a reload, which is the thing I want to avoid. Copying costs memory and time during a sync, but syncs are rare compared with reads. So the copy seems the better trade.

For `loadGraph`, I build a local graph, pass it to `fillGraph`, and change that method to take the target graph as a parameter instead of writing the static field. The simplest way is to give the parameter the same name, `columnForwardGraph`, so the body stays as it is and now shadows the static field. I need to check that nothing inside `fillGraph` means to reach the static `columnReverseGraph` or other state that would now be stale. After a successful fill I assign the forward field and then the reverse field. If the query throws, neither field is touched, so the old graph stays.

In the delta sync, I read the volatile field once into a local, copy it with `Graphs.addGraph` into a fresh `DirectedPseudograph`, and apply the edge and vertex removals to the copy. The lambda that tests `edgesOf(vertex)` must point at the copy, not the field. I then fill the copy and swap it in. When the field is null, because no load has happened yet, the local stays null and `fillGraph` receives null. That is the same outcome as before, where `fillGraph` would have hit a null field, so I am not changing that path. One gap remains. The forward and reverse fields are set by two separate writes, so a reader that fetches both could briefly pair a new forward graph with the old reverse view. Each view is still internally consistent, and readers that use only one direction are fine. It is also probably worth checking whether two syncs can run at once, since each would copy the same base graph.

Tests should pin down three things. First, a failed load keeps the previous `columnForwardGraph` and `columnReverseGraph` unchanged. Second, a reference taken before a sync keeps its old edges after the sync, while the fields point to a new graph holding the reloaded edges and without isolated vertices. Third, the reverse graph after a swap wraps the new forward instance.